The banking directory repository and the EventRepository interface it implements still return reactive types with unclear names, st.y_2 and st.b_2, and chain them with single-letter methods such as B. Nobody reading or calling this code can tell what these types are or how they behave, and they do not match the RxJava types that callers elsewhere work with. The repository should return io.reactivex.Single and io.reactivex.Completable, with standard operator names like map. Every method must behave exactly as it does now, emitting the same mapped results from the same requests.

Today every method here apart from isEmpty, which returns boolean, returns either st.y_2 or st.b_2. The request objects are built as usual: a TreasuryAccountRequest from the BIC, a ThesaurusTopicRequest pinned to ThesaurusType.RUSSIAN_SWIFT, a ContractorsRequest from accountIdentification, and a BankDetailsRequest whose type and city go through ConstantsLookup. Each is passed to a repo's call, the raw result is cast to st.y_2, and then B is applied with a mapper wrapped in a Function1. The null-check message that follows each chain reads "map(...)". That tells me B is map and st.y_2 is a single-value source. st.b_2 sits where a fire-and-forget result belongs, in recordEvent and deleteEvents, so it plays the Completable role. The code works. The trouble is only that the names say nothing.

The cleanest fix is to change the declared types themselves to io.reactivex.Single and io.reactivex.Completable and rename B to map. I could write adapters that convert st.y_2 into Single at the edges. That would leave two parallel vocabularies and an extra conversion on every call, and the other repositories that need the same treatment, ContractorsRepositoryImpl and VelviNexPresenter, would each need their own adapters. Changing the signatures directly keeps one set of types across the whole data layer. This file already spells types with fully qualified names, so I keep writing io.reactivex.Single inline rather than adding imports, which keeps the edit confined to type and method names.

The interface has to change with the implementation, or the @Override annotations stop matching. EventRepository swaps its st imports for io.reactivex.Completable and io.reactivex.Single. Its doc comment that mentions y_2 also needs updating. Sibling repositories move at the same time, with their operators renamed the same way: M becomes subscribeOn with Schedulers.io(), F becomes onErrorReturnItem, k becomes doOnComplete, and the Singles zip helper comes from rxkotlin. The repos' call methods must return these same Rx types, or the casts will fail at runtime instead of at compile time. I still need to check those declarations in the files not open here.

There are a few edge cases. deleteEvents returns contractorRepo.getContractorAccounts().call(...) directly with no cast, so it only compiles if that call already declares Completable. listTags casts the result of BankSearchUseCase.execute, so that use case must produce an io.reactivex.Single, or the cast throws ClassCastException. The raw Single variables stay raw, and mapping them into a typed Single is an unchecked assignment, the same as before. The body of recordEvent past its null checks also needs a look to make sure whatever it returns is a Completable.

Behaviour must not move. The Intrinsics null checks on bic, account, bankAccount, bankName and contact stay in place. The mapper wrappers are untouched: BankListMapperRef over AccountMapper3, SwiftModelMapperRef over BankDetailsMapper, ContractorMapperRef over ContractorMapper, and the lambda that pulls getValue from ContactValueResponse. The BankSearchUseCase.Params arguments stay the same. Only the container type and the operator name change.

A test should stub each repo call to return a Single or Completable, then check what comes out. listEvents should emit the list mapped by AccountMapper3. findEvent should send the RUSSIAN_SWIFT thesaurus name with the BIC. getEvent should send accountIdentification as the contractor id. getEventName should emit exactly the response's value string. deleteEvents should complete when the underlying call completes. A null bic should still throw before any request is built.